On the update-number screen, two things go wrong with file uploads. If the server answers a file upload with any non-200 response, the submit/update button stays disabled and the user cannot proceed. Also, removing an uploaded file from the list still leaves its id in place, so a later submit can send a file the user already removed. Both should leave the form usable and consistent.

Today callFileUploadAPI disables mUpdatePhoneNumberLayout before the upload starts. In the onSuccess callback, it only enables it again inside the i == 200 branch, where it also stores mUploadedFileId from the first returned FileUpload. onFailed re-enables it as well. So when onSuccess fires with any other code, nothing turns the button back on and the screen is stuck. The fix is to re-enable at the top of onSuccess, before the status check, so every completed response releases the button. The 200 branch keeps its job of storing the id. I keep the enable call out of each status branch on purpose, because a new branch could forget it.

cancelUpload removes the first entry with that name from mFileUploadedItemsArray and rebuilds the adapter. It never touches mUploadedFileId, so submit still sends the removed upload. I'll reset mUploadedFileId to -1 there, which probably matches the "no upload" value the submit path expects; I still need to check that. mFiles stays unchanged, as before. Each new upload already replaces the id, so removing any entry clears the only kept id.

Tests should cover these cases:
- A non-200 onSuccess leaves the layout enabled.
- A 200 response sets the id.
- Cancelling after an upload sets mUploadedFileId back to -1.